Some local variable names in the orbital strike helper are misleading or don't fit the code style. In the nuke spawner, the downward velocity shared by every TNT uses snake_case. The horizontal spread multiplier is called "rope", which means nothing to a reader and needs a comment to explain it. In the mega creeper descent, a counter named as if it counts ticks alive actually counts teleport steps, and a comment has to correct that. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now spawnNuke keeps two locals that shape the whole blast. y_vel is -0.03 and is the small downward drift given to the center TNT and to every ring TNT. rope is 1.4 and scales each ring TNT's horizontal speed, which is radius divided by fuse. The mega creeper strike keeps a one-element int array called ticksAlive. Its repeating lambda bumps it each time it teleports the creeper down 1.25, and it caps the descent at 120 steps.

None of this logic is broken. The trouble is that the names mislead. y_vel breaks the camelCase used everywhere else in the file. rope says nothing about horizontal spread, so the line that declares it needs a trailing comment, and the per-tick speed comment has to say "scaled by rope" before anyone can follow the arithmetic. ticksAlive is worse. The comment above it already has to admit it counts teleport requests, not elapsed ticks. Any name that needs a correcting comment will be misread by the next person who touches it.

So I rename y_vel to yVelocity, rope to horizontalSpread, and ticksAlive to descentSteps. I weighed keeping the names and adding more comments, but the comments already exist and the names still mislead. I also considered changing the creeper counter to really count ticks. The lambda is scheduled at a fixed rate of one, so it probably runs once per tick anyway. But the counter only increases on the branch that teleports, and that is what it means. Renaming it to match that meaning keeps the behaviour and removes the confusion. Pulling the constants out to static fields would be a bigger change than this needs. They are local tuning values used in one method.

With the new names in place, the trailing comment on the spread multiplier can go, because the name now says it. The per-tick speed comment gets reworded to name horizontalSpread. Its worked example stays intact: ring 12 gives 12 / 80 * 1.4, about 0.21 blocks per tick. The comment on the creeper counter shrinks to describing a captured counter of teleport requests, since the name now carries the rest. The comment about roughly 64 steps from 80 above the anchor still holds, as does the 120-step limit, because the condition and the step size do not change.

I need to catch every use of the old names. yVelocity appears in the center TNT's setVelocity and again in the ring loop. horizontalSpread appears in both vx and vz. descentSteps appears in the comparison against 120 and in the increment. These are all method-local, so nothing outside the file can refer to them. The class name itself is spelled oddly, but renaming it would touch other files, so that is out of scope here. The compiler is a good check: a missed reference will fail to build rather than misbehave quietly.

There is little for a test to pin beyond the values not changing. If spawnNuke can be driven against a mock world, a test could check that every spawned TNTPrimed gets a y velocity of -0.03. It could also check that each ring TNT's horizontal speed equals radius / 80 * 1.4, and that every fuse is 80. For the creeper, a test could check that the descent stops after at most 120 teleports when the creeper never reaches the anchor height. Either way the creeper should be removed and the task cancelled.